Across the activities, listener callbacks still carry placeholder parameter names like arg0. There is also a misspelled local, dialogfFactory, and a redundant cast to JSONObject on a value that already has that type. This makes the code harder to read and review. The wanted outcome is clear, conventional names and no needless casts, with runtime behaviour unchanged. That way later changes to these screens are easier to follow.

In this activity, the click listeners for orderByButton and searchTypeButton take a View called arg0 and pass it to showAsDropDown on the matching popup. Inside onDateSet, the date picker callback builds a DialogFactory in a local spelled dialogfFactory. In handleCallback, jo is already declared as a JSONObject, yet it is cast to JSONObject again before going to submitCallRecord. None of this is a bug. It is just noise that slows down anyone reading the listener logic.

I will rename arg0 to v, the usual Android name for the clicked view. I will fix the spelling to dialogFactory and drop the cast, since the parameter type already matches. These are pure renames, so the popup toggle, the confirm dialog flow and the loading-dialog dismissal must behave exactly as before. The main risk is a name clash or a missed use. For the date callback, I need to check the whole chain of calls on dialogFactory, not just the line that declares it. The same cleanup runs through other activities, covering click, cancel and item-selected listeners, so I will use the standard names from the Android signatures. No new test is needed. It should be enough to confirm the module still compiles and that the existing behaviour of the popup toggles and the query callback is unchanged.